The clock entry in the local items area can appear, or get its thumbnail refreshed, under conditions that do not match the current rules for when clocks are offered. Visibility of the clock slot and the background thumbnail refresh that runs on click should both follow the current clock support and display rules. Then users see the clock only where it applies, and no needless refresh work runs elsewhere.

Today setupViews sets supportClock from NightPearlUtils.isSupportClock(). That flag decides whether the shared slot holds the clock or the video ring tone. Both click paths, the dedicated local_item_clock item and the shared slot when supportClock is true, post a thumbnail update runnable only when NightPearlUtils.isClockPreloadNeeded() is true. Those two helpers are separate checks. The utility side is probably moving to clearer predicates, one for whether the clock should be shown and one for whether local clocks are supported. I plan to switch supportClock to isShowClock() and both refresh guards to isLocalClockSupported(). I will not keep the old preload-specific check, so each question has a single source of truth.

The shared-slot comment says it must match setupViews. supportClock still drives both the layout and the click type 7, so they stay consistent. The two click branches post different runnable classes, ClockThumbUpdateRunnable and ClockThumbUpdateTask, and both get the same guard. Other callers of the old helpers still need a look. A test should pin that the slot shows the clock exactly when isShowClock() is true, and that a click queues a thumbnail update only when isLocalClockSupported() is true.